The image downloader in the bitmap retriever task never closes its HTTP connection. If decoding or writing the image fails partway, a broken partial file stays on disk and later requests return it as if it were cached. Failed downloads should clean up after themselves.

Right now `PS_AtexBitmapRetriever` returns the path at once if the file exists. Otherwise it opens an `HttpURLConnection` inside the try and reads the stream into the file. An exception in the inner block only gets printed, and then `path` is returned anyway. The half-written file therefore counts as valid on every later call because of the `file.exists()` shortcut. The connection is scoped inside the try, so nothing ever calls `disconnect()` on it. The `MalformedURLException` and `IOException` handlers also call `listener.cancelled()` themselves.

I'll move the connection variable above the try and disconnect it in a `finally`, which covers every return path. In the inner catch I'll delete the file and return null. I'm dropping the `cancelled()` calls from the catch blocks. Reporting the outcome probably belongs wherever the null result is handled, possibly `onPostExecute`, but that still needs a look. A test should force a failure during the write and check that no file remains and the result is null.